History keyword search breaks when no other filter is active: the query ends up with an invalid condition instead of just matching names. Separately, saved history entries store the item's showtype in the slot meant for its showView, so the display mode read back from history is wrong. Keyword search should work on its own, and showView should survive being saved to history.

In the history query, when a keyword str is given, I append " AND name like ?" to selection. If nothing before that has set selection, Java string concatenation turns null into the literal text "null", so the where clause becomes "null AND name like ?", which is wrong SQL. The fix is to start from an empty string when selection is null and only add " AND " when there is an earlier condition. The keyword stays a bound argument wrapped in %, so it is still a contains match. The all-channel provider builds its where string the same way, and it gets the same null-safe join, though there the name is still escaped and spliced in.

In both history insert paths, near line 586 and again near 780, temp3 is filled from info's "showtype", so showtype is written twice and showView is lost. I'll read "showView" into temp3, still defaulting to "1", keep showtype in its own column, and correct the comment. I should check that the history read path maps temp3 back to showView. A test should cover a keyword search with no other filter and a round trip where showView and showtype differ.